The popup's close button refers to its drawable through an odd `R$drawable` import that doesn't fit how Android resource classes are normally addressed. The code and its test should refer to the package's drawables through the usual `R` class, so the close button gets the correct image.

Right now `OmotenashiUnity` imports `jp.co.zenvanex.princess.R$drawable` and passes `R$drawable.app_omotenashi_close_button` to `setImageResource` for the close button it places at the top right of the popup layout. The `$` form is unclear: in Java source a nested class is written `R.drawable`, not as a separate class named with a dollar sign. The plan is to import `R` itself and use `R.drawable.app_omotenashi_close_button`. `R` also needs a nested `drawable` class with the close-button ID. I prefer this to keeping a standalone `R$drawable` class, because that would only preserve the confusing form.

The drawable IDs are static final ints, so the compiler copies them into every caller. They must match the packaged resource table, or the lookup returns the wrong image or throws `Resources.NotFoundException`. The same import change is needed in `ShowAdTest`. That test should assert that the close button's drawable was created from `R.drawable.app_omotenashi_close_button`. Other `R$` references elsewhere in the project probably need a look too.